The Pulse gateway provider is out of step with its callers and the current GraphQL operations. The metering repository now passes a home id and a device id, but the provider still expects a customer id and a home id. It also cannot be constructor-injected, and its pairing-status and pair-config calls hand back raw, nullable GraphQL home objects instead of domain models. The provider should be injectable, take non-null home, device and pairing ids where they are required, and return a proper pairing status and pair result. When the server response has no such data, it should fail with a data-contract error.

Today `GatewayPulseProvider` is a plain class that takes an `ApolloClient`. The status, settings and query methods key on a nullable `customerId` and `homeId`. `getPulseStatus` and `getPulsePairConfig` return whatever `dataOrThrowPelrenexException { it.me?.home }` yields, which is a nullable generated home type, so callers must dig into Apollo structures themselves. `setPulseSettings` and `queryPulseForHome` forward `customerId` into `SetPulseSettingsMutation` and `PulseQuery`. `finalizeBridgeNodePairing` takes three nullable strings and maps them onto `deviceSetupId`, `nodeId` and `id`.

The repository on the other side has already moved. `DefaultMeteringRepository` is now `@Singleton` with an `@Inject` constructor, so the provider must be injectable too. Its fetcher calls `queryPulseForHome(key.homeId.id, key.deviceId?.id)`, and `updatePulseSetting` calls `setPulseSettings(homeId, deviceId, settings)` with `List<SettingInput>`. The parameters have changed meaning as well as name: the first is the home, and the second is the Pulse device. The operations themselves probably now take `homeId`, `deviceId`, `pulseId`, `pulseType`, `pulseCode` and `bridgeId`, and I still need to check the `.graphql` definitions before renaming the arguments. On that basis, `deviceSetupId` goes to `pulseCode` when pairing and to `bridgeId` when finalizing. `appName` becomes `pulseType` and stays optional.

For the two pairing calls, I want domain models, not generated types. The mappers `toPulsePairResult` and `toPulsePairStatus` sit next to the provider as internal extensions on the query `Data` classes, and each returns null when `me.home.pulsePairConfig` or `pulsePairStatus` is absent. That fits the pattern `setPulseSettings` already uses: map inside `dataOrThrowPelrenexException`, then `?: throw response.dataContractBrokenException()`. So both methods now return non-null `PulsePairStatus` and `PulsePairResult`, and a missing block becomes a contract error instead of a silent null. I prefer that to returning nullable domain models, because no caller has a sensible fallback for a pairing flow with no data. Once nothing here uses the old `toDomainModel` import from `tibbericons`, it goes. I switch to a block body so the response object is still around for the throw.

`setPulseSettings` drops `customerId` and adds `deviceId`. I wrap the mapped `SettingsItemInput` list in an `ArrayList` to match the list type the generated mutation appears to expect; I should confirm that against the generated constructor. `queryPulseForHome` keeps `deviceId` nullable through `Optional.presentIfNotNull`, because the repository key's device id can be null and the query then returns the home's Pulse without a device filter.

Edge cases live mostly in the mappers. Pair status strings are matched exactly, so anything other than "activationInProgress", "activated" or "waitingForActivation" becomes `UNKNOWN` rather than throwing. A null `requiresConsent` reads as false, and a null `requiresReset` in the pair config also reads as false. Everything else in the config is passed through as is. Execution errors are still rethrown first by `dataOrThrowPelrenexException`, and `finalizeBridgeNodePairing` still only calls `throwIfException`. The other call sites of these methods, outside the metering repository, will probably break on the new signatures and need updating. That includes whatever consumes the pairing calls and used to read `me.home` directly.

Tests should do four things. First, they should pin the argument routing: `deviceSetupId` must reach `pulseCode` and `bridgeId`, and `appName` must become an absent `Optional` when it is null. Second, they should check that a response with no pair status or pair config throws `DataContractBrokenException`. Third, they should cover each known status string plus an unrecognised one mapping to `UNKNOWN`. Fourth, they should confirm that null `requiresConsent` and null `requiresReset` default to false.